The Robolectric tests for the teacher app each carry private copies of the same view-tree helpers. These cover finding a text view by its text inside the latest dialog, collecting dialog text, clicking a view and idling, reading a text field, and laying out a list to read row texts. The copies drift from one another, and some tests reach into other test classes for them. These helpers should live in one shared place so every test uses the same behaviour.

Right now RegisterTest has its own recursive textView(root, text) walker. Its waitForDialogText waits until ShadowDialog.getLatestDialog() is non-null and showing and holds a TextView whose text equals the string, then walks the tree a second time to return that view. LoginTest has dialogText with a collect walker, HomeSchoolTest has findText, dialogShowing, click and clickText, and ContestTest has texts and layout. HomeSchoolTest even calls CheckInTest.field. These are near-duplicates with small differences: RegisterTest compares getText().toString() with equals, while HomeSchoolTest uses contentEquals.

The plan is to move them into AppTestSupport, which already holds waitFor. In RegisterTest, the local walker gives way to a shared inLatestDialog(text) that returns the matching TextView in the latest showing dialog, or null. waitForDialogText then becomes a wait on that being non-null, followed by a second call that returns it. I want the shared helper to keep the same guards: a null latest dialog, or one that is not showing, must give null rather than throw. The second call happens after the wait, so it should find the same view unless the dialog changes in between. With the walker gone, RegisterTest no longer needs the Dialog, View or ShadowDialog imports. The other tests switch to static imports of the shared helpers. ContestTest's layout also takes explicit sizes now, and its callers pass 1080 and 4000. The existing dialog and sheet tests should pass unchanged, which shows the shared helpers match what the local ones did.